The contest button's click handler still imports FragmentListener from its old package, calls the old navigate method and reports a missing listener through an unclear helper. It should follow the renamed listener package and the onNavigate method so the screens compile together and read clearly.

Today ContestClickListener reads the fragment's transactionListener. If it is set, it calls navigate with "Tell me a stor-EE Contest" and an empty string. Otherwise it calls p.k.b.a.f with "customFragmentTransactionListenerListener" and then throws null. FragmentListener is being moved to app.listeners and its method is being renamed to onNavigate. The sibling click listeners and RecordFragment are moving the same way, so this class has to follow or it will not compile. The unclear p.k.b.a.f call gets the readable Kotlin Intrinsics.throwUninitializedPropertyAccessException.

I keep the control flow as it is: the null check, the same title and argument strings, and the trailing throw null after the intrinsic. That keeps the behaviour the same. I still need to check that PlaylistFragment.transactionListener is now typed with the new FragmentListener. A test should confirm that a click with a listener set forwards exactly "Tell me a stor-EE Contest" and "". It should also confirm that a click with no listener throws.